Several Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout runs out and then asserts it. The documents and report-issue tests also both build the Room database and an owned selected place by hand. The copies add noise and can drift apart. The QR scanner test and its sibling tests should use one shared helper for waiting on a condition, and the duplicated database and place setup should live in one place, so each test reads as just its scenario.

Right now the QR scanner test has a private waitFor that loops while the condition is false and System.currentTimeMillis() is under a 5000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then ends with assertTrue(condition()). MotionSensorTest, DocumentsTest and ReportIssueTest each hold a character-for-character copy. The scanner test uses it four times: waiting for the activity to finish after a camera decode, the same after a picked picture, and twice on the progress overlay, first for it to become visible and then for it to go away.

I'm replacing every copy with one top-level waitUntil in the shared test-support package named unnamed, where qrScannerModule and the other test modules already come from. Parameterising each local copy would keep the duplication. A JUnit rule or a base class would tie the helper to setup it does not need. A plain function taking a () -> Boolean is the smallest change at each call site. I rename waitFor to waitUntil and keep the call shape. The shared version should keep the same 5000 ms bound, the looper idling and the final assertion, so the overlay sequence in the failed-decode test still behaves: its first wait must still see VISIBLE before the second wait sees it gone.

In this file, once the helper is gone, the assertTrue and ShadowLooper imports are unused, and an import for unnamed.waitUntil takes their place. assertFalse stays because the failed-decode test still asserts that the activity is not finishing. In the other tests the same imports go, except in ReportIssueTest, which still imports ShadowLooper, probably for its own use. DocumentsTest and ReportIssueTest also switch to testDatabase and ownedPlace. Those must reproduce the old Room builder with DATABASE_MIGRATIONS and allowMainThreadQueries, and the PlaceLocal with the "Lenina 1" address, because ReportIssueTest asserts that address.

Nothing new needs a test of its own. The existing assertions on result code, result data and overlay visibility are what show the shared helper behaves like the old one.